Right now, any uncaught exception in the game process closes the app, including known, harmless crashes that we would rather just report. We need a configurable rule so that crashes matching it get reported and swallowed, while the app stays up and other crashes still end the process.

The core initializer receives the game activity, stores it in gameActivity, sets the application via IxriZaCore.setApplication, and then registers the daemon callback. Nothing there intercepts uncaught exceptions, so every crash ends the process. The crash-handling logic belongs in a separate util, AppCrashHelper. From the core I only need to call AppCrashHelper.init with the application, then AppCrashHelper.patch, once during activity initialization. I call them right after setApplication so the application field is already populated, and before the daemon registration and later SDK setup. That means crashes from those later steps are covered as well. How matching and reporting work stays inside the helper. Its handling of repeated init calls, and its chaining to the previous default handler, probably still need a look.

The exclusion rule is set through AppCrashHelper.updateRule with a string and a context. An empty string should clear it. The test should set the rule to "Test Crash" and trigger U3dTestCrash, which must throw. It then passes the cause to the default uncaught-exception handler and asserts the activity is not finishing. Afterwards it resets the rule to an empty string so other tests are unaffected.